The statistics view shows the core and legs weightings from the server, but the upper-body weighting ("WeightingUpper") does not come through where the other two do. All three weightings should appear together and clear together while statistics reload.

Today the handler reads the three weightings from the statistics response. It puts "WeightingCore" into minValue and "WeightingLegs" into averageValue on the Statistics container. "WeightingUpper" goes into a separate weightingUpper field instead. Statistics declares that field apart from the others, with only a comment saying handlers and screens set and read it. Whatever shows minValue and averageValue probably expects the third value in maxValue, which is never filled, so the upper weighting is lost. The cleanest fix is to write "WeightingUpper" into maxValue and drop the extra field. Keeping a duplicate field would leave two places that can disagree.

The reset path also has to clear maxValue instead of weightingUpper, so a reload does not show a stale upper value. getInteger can return null, and that is fine for an Integer field. Once the field is gone, any other reference to weightingUpper will break and still needs a look. A test should load a response and check that maxValue, minValue and averageValue match "WeightingUpper", "WeightingCore" and "WeightingLegs", then check that all three are null after a reset.